The client particle tests put their blocks straight into the client world, so they never go through the path blocks take in a real game, which is server to client sync. The garden torch and clovers blocks should instead be set on the server and arrive on the client through a normal tick. That way the particle tests exercise real conditions and would catch sync-related breakage.

At the moment the particle test calls method_8652 on Launcher.clientWorld for the garden_torch at (470, 64, 470) and for clovers_1 at (486, 70, 480). It then pumps Launcher.client.method_1574 until a smoke particle shows up or the falling-water drop lands. Writing to the client world skips the server entirely, so the test only proves that a locally placed block makes particles. The rendering, jukebox and deco block tests are moving to the same pattern. For consistency, this file should set the block on Launcher.world with the same flags value 3 and then call Launcher.tick(), which carries the change to the client. ClientRenderTest gets a small setOnServer helper for this. Here there are only two placements, so I inline the two calls and skip the helper.

The tick has to run before the wait loop starts for the torch, and before the falling-water drop is spawned. If it doesn't, the drop could fall through air where the clover should be, and the splash check would break. The existing 2000 ms wait for SMOKE_SMALL should still cover the client ticks needed after sync. The class comment also needs updating so it says the blocks are set on the server and carried over by a tick. The assertions stay the same: flame and smoke at their locators, and the drop ending on the block below with a splash.